In the product grid, fast scrolling makes items show the wrong picture. A recycled cell can get an image that finishes downloading for an item it showed earlier, and its loading spinner can vanish while its own image is still loading. Each cell should show only its current item's picture, with the spinner visible until that picture's load ends.

Right now the bind code sets the name, captures img_url from the item's field 2, and starts a thread to fetch the bitmap. When the fetch finishes, the UI-thread callback calls setImageBitmap on holder1.img whenever the bitmap is non-null, and always hides holder1.pb. Holders are reused, so by then the holder may belong to another position, and the stale result overwrites it. The spinner is also never made visible again on rebind. An earlier load's completion can then hide the spinner meant for a newer item.

My fix is to tag holder1.img with img_url at bind time and make the spinner visible there. In the callback, I check whether the tag is still the same reference and only then set the bitmap and hide the spinner. I compare references with == rather than equals(). A rebind to a different item with an identical URL then still counts as stale, which is harmless. The compress/byte-array step after a successful load keeps running whether or not the holder is still bound, so the result is still stored. A failed load still logs, and hides the spinner only if the holder is still bound. A test should bind a holder twice in a row, let the first load finish last, and check that the image and spinner reflect the second item.